The status panel's host-list helper is cluttered. Its name carries an unexplained "2" suffix, and it builds a StringBuffer that is never used. It should be a small, clearly named helper that only returns what XClient reports, so the status-building code is easier to read and maintain.

Right now getHostList2 allocates a StringBuffer called result and never touches it. It then takes XClient.getSelf() into a local and returns xClient.getHostList(). The buffer is dead weight, and the "2" suffix suggests there is some first variant, which is misleading. I'll rename the helper to getHostList and reduce it to a single delegating return. It keeps the throws Exception clause, so callers see no behavioural difference: the same value comes back and the same exceptions propagate.

The only caller I know of is the StringBuffer chain that appends after strings[10]. It needs to call the new name. I still need to search the class for any other reference to getHostList2 so nothing breaks at compile time. The method is private, so nothing outside the class can depend on it. I considered inlining the call into the chain, but a named helper reads better there. No new test is really needed; an existing check that the status text still contains the host list would cover this.